Closing the histogram screen does not stop its periodic refresh. The plot data keeps being updated every couple of seconds after the activity is destroyed. Once the screen is gone, refreshing should stop so it does no background work and touches no stale state.

Right now onCreate builds a Timer as a local variable and schedules a PlotRefreshTask at a fixed rate, first at delay 0 and then every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. The timer thread outlives the activity, keeps it reachable through the task, and keeps shifting dataValues through the update path. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I could stop it in onPause and restart it in onResume instead. But the task is only about ending the work once the screen closes, and an onDestroy hook covers that without changing refresh behaviour while the screen is visible. Timer.cancel also drops any scheduled runs. A run that is already posting through updateTask may still land once, and that is probably worth a look.

The test should build the activity with a "Datos" extra through an ActivityController and run it through destroy. It should snapshot dataValues, wait past the next 2 s tick, idle the main looper, and assert the array is unchanged.